The app-lock password screens set their fields' input type with bare numbers: 129 for masked input and 1 for plain text. A reader has to look up or trust a comment to know these mean a masked password field or a visible text field. The screens should state the input type in readable form so the code is clear and easy to maintain. Behaviour must not change.

In CreatePasswordActivity, editNewPass and editConfirmPass both get setInputType(129) when the screen is set up. The same literal appears in ChangePasswordActivity and AppLockActivity. In the click listeners that toggle visibility, 129 alternates with 1, and only a comment ("129 = masked password input, 1 = plain text input") explains them. 129 is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD, and 1 is TYPE_CLASS_TEXT alone. Writing those platform constants gives the same values and explains itself, so the comment can go. I prefer this to a private constant per class because the Android names are already the vocabulary readers know, and they work the same way in every file.

This needs an import of android.text.InputType here and in each sibling file. Every place that uses 129 and 1 has to change together, or the code ends up inconsistent. The runtime values stay the same. A test can check that the fields start with type 129 and switch to 1 and back when the eye icon is tapped.